Paying an unpaid shop order from the order details screen does not work: the pay screen does not get the order number in the form it expects, so it cannot pay that order. It should behave the same as paying right after confirming an order.

When the user taps pay on an unpaid order, ShopOrderDetailsActivity builds an intent to ShopPayOrderActivity with "order_no" set to the bare orderId string and "totalPrice" set to a formatted string. The pay screen probably reads "order_no" as a serializable list of order numbers, since one checkout can create several orders. I should check how ShopConfirmOrderActivity fills that extra to confirm this. If so, the bare string arrives as the wrong type and the pay request has no usable order number.

I could make the pay screen accept either a string or a list, but then it has to handle two formats. It is simpler to have this caller send what the other caller sends: a one-element list made with Collections.singletonList and cast to Serializable. That list is immutable, so I also need to check that the pay screen never adds to or changes the list it receives.

A test should open the details of an unpaid order, tap pay, and check that the pay screen sends that single order number to the backend and finishes the payment.